The test `refusesNeitherOrBothUrls` in `AjaxAlertTagTest` checks that `doEndTag` throws `JspException` using verbose try/fail/empty-catch blocks. This is hard to read and easy to get wrong. Each rejection case should be expressed as one clear, declarative assertion, with the test's meaning unchanged.

The test sets up the page context and calls `tag.doEndTag()` with no URL configured. It then sets both `setUrl("hello.txt")` and `setUrlFunction("pick")` and calls `doEndTag()` again. Each call sits in a try block with `fail()` after it and an empty `catch (JspException e)`. That is two copies of the same boilerplate. An empty catch also hides intent, and it could silently pass with no exception thrown if the `fail()` line were ever dropped. JUnit's `Assert.assertThrows` states the expectation directly. It takes the exception class and a runnable, and `tag::doEndTag` works as a method reference because `ThrowingRunnable` allows checked exceptions.

I replace both blocks with `assertThrows(JspException.class, tag::doEndTag)` and swap the static import of `fail` for `assertThrows`, since nothing else here appears to use `fail`. `assertThrows` needs JUnit 4.13 or later, so the project's dependency version still needs a check. Behaviour stays the same. The test passes only if each call throws `JspException` or a subclass, and the order of the state changes between the calls is unchanged.